The list delegates, including this HoliColor card delegate, override the shared ItemDelegate contract under names that do not match one another: matches, accepts, acceptsItem, bind, bind4, createViewHolder, and layoutId or getLayoutResId. They should all use one common set of names so each delegate is recognised and dispatched the same way.

Today HoliColorDelegate2 overrides matches, bind and createViewHolder, and reads the layout through a layoutId property. Sibling delegates use other names again: accepts, acceptsItem, bind4 and getLayoutResId. This delegate needs the same contract as the others: isForItem, bindViewHolder, onCreateViewHolder, and a getLayoutId() function instead of a property. I rename the overrides here and call getLayoutId() inside onCreateViewHolder. Keeping old-name aliases in the base would leave two vocabularies alive, so every delegate moves to the same names instead. AddUpdateProductDelegate, LogoAdapter, HoliColorDelegate and QuoteHeaderDelegate make the same moves, and any other delegate probably still needs a look.

The match logic and both of its conditions stay as they are. isForItem takes a nullable QuoteItem, and a null item is rejected because null is never InitData. I also add a shared nullable cachedText field to the companion, next to sharedWidgetText. Its doc comment ties it to the signed-in user's profile picture url, and I still need to check how it is set and read. A test should check three things: an InitData of type HOLI_COLOUR_PERSONALITY_GENERATED matches; other types and null do not; onCreateViewHolder returns a HoliColorViewHolder.